The DeviceInfo factory still types its Context provider as tk.e_2, a type whose name says nothing, while it already implements Dagger's Factory. It should use the standard Dagger provider type like the other module factories, so the generated wiring reads consistently and is easy to follow.

DeviceHelperFactory implements dagger.internal.Factory<DeviceInfo> and uses Preconditions. Its contextProvider field, private constructor and static create method all take a tk.e_2<Context>, imported from tk. The name is unclear, and it mixes with the Dagger types the class already depends on. Sibling factories such as StatsRepositoryFactory, DeviceIdRepositoryFactory and TermsOfUseDataStoreFactory are getting the same treatment. I want each of them to say Provider<Context> from dagger.internal.

The change is only a type swap. The tk.e_2 import becomes dagger.internal.Provider, and the field, constructor and create parameter take Provider<Context>. The constructor stays private, create keeps the same shape, and the module is still held as before. Any caller of create has to hand over a dagger.internal.Provider, so the component wiring that builds this factory needs a look. Anything still passing the tk type must be brought along. A successful compile of the component is the main check. A small test could also call create with a stub Provider<Context> and confirm the factory still builds.